Our GraphQL data adapters reach the nullable string adapter through Apollo's `Adapters` holder. The Apollo runtime we build against probably expects it as a top-level declaration in `com.apollographql.apollo3.api`. The adapters should use it that way so they build cleanly, with JSON reading and writing unchanged.

`NullableValueAdapter` reads an object by looping over `reader.selectName(FIELD_NAMES)`. On index 0 it reads `value` through `Adapters.NullableStringAdapter.fromJson`, and any other result breaks the loop, so a missing or null field leaves `value` null. When writing, it emits the "value" name and then calls `Adapters.NullableStringAdapter.toJson`, which writes JSON null for a null value. The only problem is where the adapter is looked up. I will import `NullableStringAdapter` directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call it without the qualifier. The loop, the field name and `VERSION` all stay as they are. I prefer this to keeping the holder behind an alias or writing a local string adapter, because it relies on the library's own declaration and adds no code of ours.

The same pattern appears in the sibling adapters: `DescriptionAdapter8`, `BlockedIdAdapter`, `ValueAdapter2`, `FullHandleAdapter`, `NullableDescriptionAdapter2`, `DescriptionAdapter9` and `NullableStringHolderAdapter`. They all need the identical edit. Other files probably still use `Adapters.` too and need a search. A test should round-trip a string, an explicit null and a missing field, and check that a null value is written as JSON null.